ScrollRightTask scrolls the Andar or Bahar card row to its right end by passing the bare number 66 to fullScroll. A reader cannot tell what that number means. The code should name the direction it intends, so it reads clearly and the cards still end up at the right end.

In run, mode 0 takes the parent of activity.andarCardsLayout, and every other mode takes the parent of baharCardsLayout. The parent is cast to HorizontalScrollView, and fullScroll(66) is called on it. In Android, 66 is the value of View.FOCUS_RIGHT, the direction fullScroll accepts for scrolling to the right edge. Passing that constant instead of the literal changes nothing at runtime. It only makes the intent readable, so I need to add the android.view.View import.

I could have left a comment beside the literal, as some neighbouring code does for its magic numbers. Naming the constant is clearer and cannot drift from the value. The same cleanup is going through other files, for example Gravity.CENTER, Color.WHITE and R.layout/R.id references, so this keeps the style consistent. The mode switch and the cast stay as they are. A test would only need to confirm that each mode still scrolls its own row fully right.